The box mishandles several PC and file-transfer cases. A second file sent with an existing name overwrites the first instead of being saved under a new name. Incoming file names that carry folder parts are used as given. A failed copy to external storage still deletes the only downloaded copy. Choosing the USB disk while it is unplugged is accepted and changes the storage settings. Deleting a missing path on the SD card still goes ahead. Files outside the base folder get wrong tree paths. Each of these should fail cleanly or do the expected thing.

Most of these bugs are in the friend callbacks and the PC command handler. In `onFriendFileRequest` the sender's `filename` goes straight into `getNewFileName`. That method is meant to pick a free name, and it probably does so through `isContainsDownloadFilePathMap`. But that check builds its path as `saveFilePath + "/" + fileName`. When `saveFilePath` is empty, or when storage is external, that is not the folder the file is written to, so the check finds nothing and a second "notes" overwrites the first. I'll have the check resolve the same folder the request handler uses. That is the download folder under `rootFilePath()` when `saveFilePath` is empty, the external storage download folder when `isExternalStoragePath()` is true, and `saveFilePath` otherwise. The name also needs to be cut to its last path part with `new File(filename).getName()`, so a name with directories in it can't put the file anywhere but the download folder.

The emptiness tests use `saveFilePath != ""` and `!=""`. That compares references, not contents, so it only works by chance of string interning. I'll switch both the request and completion callbacks to `isEmpty()`. In the request path, a sender not yet in `friendsMap` gets the shared `filesMap` field put into it. Every new friend then ends up pointing at one map, and file ids mix across friends. Giving each new friend a fresh `HashMap` fixes that without touching the existing-friend branch.

In `onFriendFileCompleted`, the external-storage branch copies the temp file into a `DocumentFile` and then, in `finally`, closes both streams and deletes the source. If opening either stream throws, `is` or `os` is null and the close throws a NullPointerException. Worse, the delete runs even when the copy failed, so the file is lost. I'll null-check each stream and track a flag that is set only after the copy loop ends. The delete runs only if that flag is set. The file-tree writers have the same leak risk. I'll move the output stream and the `FileWriter`/`BufferedWriter` pair into try-with-resources, which drops the manual `close()` calls.

For `IOEX_PCCMD_SET_BOX_INFO`, the handler writes `private_cloud_switch` and then switches on the storage source with no check that the volume exists. The storage list is ordered like `StorageSource`, so a source whose `ordinal()` is not less than `getStorageList().size()` has no mounted volume behind it. In that case I'll send the failure message back and stop before any preference is written. That way `rootPath` and `save_area` keep their old values. The test should unmount the USB volume, ask for `STORAGE_USB`, wait for the failure message, and assert both preferences still point at the SD card.

`IOEX_PCCMD_DELETE_FILE_FOLDER` on external storage checks only `isInsideBase`. A path that doesn't exist still goes through the DocumentFile walk, and that walk could probably act on the wrong node. Adding a check that `rootFilePath() + MSGarray[1]` exists makes a missing path a no-op. The SD card test should delete a missing file in the inbox folder and confirm its neighbour survives before deleting the folder itself.

In `getListFiles`, when a file's parent is outside `basepath`, the else branch sets `dir`'s path to the parent instead of setting the file's path. That leaves `jFile` with no path and overwrites the directory's path. The fix is to set the file's path to its absolute path there. The duplicate-name test should send the same local file twice with different contents. It should then assert the first copy is unchanged and the second lands as "notes_(1)".